The onboarding step dispatcher calls its screens by names that don't say what each step is: aadhaarEntryScreen, addressScreen, mobileNumberScreen, profileNameScreen and feesScreen. It passes the edit, save and cancel callbacks as loose untyped function values. Other onboarding call sites have the same problem, and some names are outright misleading: roundedPanel, placeholderCircle and optionRow. The screen functions should carry names that match the step they render and take properly typed callbacks, and every caller should be updated so each variant still opens the same step and nothing breaks at the call boundary.

Today the `invoke` in `SectionHeaderContent` switches on the variant and calls one `OnboardingScreens` entry for each branch. Case 0 calls `aadhaarEntryScreen`, case 1 `addressScreen`, case 2 `mobileNumberScreen`, case 3 `profileNameScreen`, and the default calls `feesScreen`. Every branch passes `profile`, `onEdit`, the captured `onSave`/`onCancel` as plain `Function0`, the composer, and `s0.p_2.V(padding | 1)` as the changed flags. The screens are being renamed to step-style names (`AadhaarDetailsStep`, `AddressStep`, `MobileStep`, `ProfileStep`, `FeesStep`), and their parameters are typed as `T5.c_2` for the edit callback and `T5.a_2` for save and cancel. That means the current calls no longer line up with the targets, in name or in parameter type.

I'll keep the dispatch exactly as it is and only retarget each call. That means inserting casts at the call site: `(T5.c_2) onEdit`, and `(T5.a_2)` on the save and cancel values. Changing the captured field types would ripple into every constructor of this lambda, which is a larger change than a rename needs. The branch-to-step mapping must not shift, so Aadhaar stays on 0 and fees stays on the default. The flag computation stays untouched.

The casts are the real risk. They only hold if whatever is stored as `onEdit`, `onSave` and `onCancel` actually implements `T5.c_2` and `T5.a_2`. A mismatch compiles fine and then fails with a ClassCastException the first time that step composes. I need to check how this lambda is constructed. `SectionRowsContent` gets the same treatment for `AadhaarOtpStep`, `OtpStep` and `WorkStep`. Its case 2 and default stay identical, so any variant other than 0 or 1 still renders the work step.

Several other call sites move with these renames:
- `roundedPanel` becomes `OnboardingScaffold` in `JobAnimatedContent` and `RequestCardsWrapper`.
- `placeholderCircle`/`pageDots` become `StepCounter`/`PageDots`.
- `otpBoxes` becomes `OtpCodeInput`.
- `optionRow` becomes `OptionCard`.
- The old `OptionCard` call becomes `FeeModeCard`. This one is easy to get wrong, because `OptionCard` now refers to a different function than it used to.

A test should drive each variant index and assert that the expected step composes. It should also assert that the changed flags reach the step with bit 0 set, and that invoking save, cancel and edit through the typed callbacks reaches the captured handlers without a cast failure.